In the record-playback URL paths, the getP2PPortBegin log event is sent only after the P2P port request returns, so its timestamp marks the end of the P2P wait rather than the start. getRTUrl sends it before the request. One of these paths also treats an MTS URL response with an empty url or quic_url string as success, while getDevRecordExUrl and getRTUrl do not. The result is misleading timing logs and a wrong success status. Both should behave as getRTUrl does.

Right now both P2P branches in this object create a GetP2PUrlTask with stream 0 and record beginTime. They then call request() and only afterwards post getP2PPortBegin with the current time. The comment near line 207 even says the event marks the end of the P2P wait, which contradicts its name. Whatever consumes these log events probably pairs the begin timestamp with a later one to measure P2P latency. With the post placed after the blocking request, that measurement drops the whole wait, and record playback cannot be compared with live playback via getRTUrl.

The fix is to post the event before request(), in both places, and to replace the old comment with one saying it now matches getRTUrl. I'll keep beginTime and the generateUrlCost calculation as they are, because they already bracket the request correctly. I won't try to merge the duplicated blocks into a helper, since that is a larger refactor than this fix needs.

The MTS check around line 693 only tests url and quic_url for null. An empty string therefore sets mtsInfoStatCode to "0" and the caller goes on with an unusable URL. Switching to TextUtils.isEmpty on each field matches the sibling methods, and the combined condition still accepts a response where only one of the two fields is non-empty. TextUtils is probably already imported, given that the sibling methods use it, but I should check. A test should confirm that getP2PPortBegin is posted before request() is invoked, for example with a fake task that records ordering. It should also check that a response with both fields empty does not set mtsInfoStatCode to "0", while one non-empty field still does.